The adopt order list adapter no longer matches the rest of the project. The item layout's view IDs, the avatar loader's parameters and the pet gender helper have moved on, so this adapter fails to build against them. It should bind to the current views and call the current helpers, and each row should still show the same title, punch-card status, avatar, name, status and "kind gender age" line.

Today the adapter's convert block refers to `adoptPunchCardStatusTv` and `adoptOrderIv` on the item binding. It passes `requestLoading = true` to `ImageLoader.loadAvatar`, and it calls `dealPetGender()` as an extension on `item.fosterPetGender`. The sibling adapters are being brought in line the same way. `AdoptUserOrderAdapter` moves to new binding names, drops `requestLoading` from `loadCorner`, and calls `dealPetGender(...)` with the value as an argument. `PairOrderAdapter` does the same with `dealPetGender` and `dealBirthday`. So the layout IDs and the helper signatures have probably changed project-wide, and this file has to follow. Patching the helpers back to the old shape would only move the mismatch into the other adapters.

I rename the two view references to `adoptPunchCardStatusText` and `adoptOrderImage`, which still need checking against the item layout XML. I call `loadAvatar` without the loading flag, and I pass `item.fosterPetGender` into `dealPetGender`. The order status lookup and the age logic stay as they are. A birthday that `changeInt()` turns into 0 still drops the age and leaves the trailing space. The imports also need a look so that the top-level `dealPetGender` resolves. A test should check that the pet line reads kind, gender and age, with the trailing space when the age is 0, and that the status text and color come from the same status lookup.